After switching the city from the main screen (for example from 上海 to 北京), the main screen should treat the switch only as a city change. Today it is probably also handled as a generic event command, so the map may read the new city's branches before they are stored and wrongly show the "未获取到当前城市可用网点" notice even though the city has branches. After a switch there should be no such notice. Picking a branch such as 国贸网点 from the search should move the map to it. A tap on the map should close the branch card and bring back the normal city view.

Right now `SwitchCityEvent` extends `EventCommand`. An `EventCommand` subscriber also takes subclasses, so the main screen probably runs its generic command handling for a city switch as well as its city-switch handling. I suspect that is how the map gets asked for the new city's branches before they are stored, which would explain the "no branch here" notice after switching to 北京. I could add an instanceof check inside the `EventCommand` handler to skip city switches. But that keeps the two concepts tangled, and every future subscriber would have to remember the exception. A cleaner fix is to make `SwitchCityEvent` its own plain type so the two are handled apart.

The event still has to carry what the switch handling needs, so I give it public `showUpdate`, `hasCityId` and `isHere` flags. Everywhere that posts or subscribes to `SwitchCityEvent`, or relies on it being an `EventCommand`, still needs a look. That includes any shared `EventCommand` fields the switch code might have been reading. The main screen's handlers also need checking, so that only the dedicated city-switch path reacts and the ordering puts the stored branches before the map reads them.

In `SwitchCityFromMainScreenTest`, after the switch to 北京 and the existing checks on branches and camera, I want to pin down several things. First, none of the toasts shown by the application contains "未获取到当前城市可用网点"; I read them through the Robolectric shadow. Second, opening the search from "搜索网点或地址" and picking 国贸网点 moves the camera to about 39.909 and 116.461, within 1e-3. Third, a tap on the map closes the card so "[北京]" shows again. The existing switch back to 上海 then follows, to confirm the flow still works after all this.